The SDK version guards in LeitnerReviewActivity compare against raw numbers (21 and 26), the same way other activities do. Maintainers want these checks written against the named Android version codes so readers can see which release each guard targets. Behaviour must stay exactly the same.

In onCreate, LeitnerReviewActivity sets a black status bar when Build.VERSION.SDK_INT is at least 21. It sets a transparent navigation bar with the light-navigation flag when the value is at least 26. The comments explain the numbers, but the literals themselves say nothing about which release they mean. The same pattern shows up in SuggestTranslate, TestDescriptiveActivity and HighlightsActivity, and that cleanup is happening alongside this one.

I'm swapping 21 for Build.VERSION_CODES.LOLLIPOP and 26 for Build.VERSION_CODES.O. Those constants are 21 and 26, so keeping the >= comparison leaves behaviour unchanged on every device. I'm not introducing a helper or wrapper, because a plain constant is the smallest readable fix. The existing comments still hold, so they stay. Nothing here can really be unit-tested beyond confirming the bars look the same on pre-21, 21–25 and 26+ devices. Other raw SDK literals elsewhere in the project probably still need a look.